The retail store list screen no longer builds against the updated shared models. Several pieces have been reworked: the paged list adapter now exposes its item total as a property, the retail store list request uses new field names, and the store list item offers accessor methods for outlet count and branch. The view model still uses the old forms, so compilation fails. It needs to work with the current models and keep the same behaviour: paging, sorting, rating filter, page size and up-front delivery time for single-outlet stores.

Right now RetailStoreListVM resets and updates the adapter count through setTotalItems, both in clearPages and after each page arrives. It builds RetailStoreListReq with cityName, telsaliaCategoryId, currentPageIndex, discountBetween, minRating, orderBy and pageSize. For each returned item it reads the noOfOutlets and branch properties so it can compute the delivery time early when a store has exactly one outlet. The shared types have been reworked. The adapter's total is now a totalItems property. The request takes city, conektocategoryId, pageno, rating, sorting and pagesize. The item exposes getNoOfOutlets() and getBranch(). Other view models, such as the restaurant, delivery and order lists and the home screen, are getting the same property-style totalItems assignment, so I follow that pattern here.

The new request has no discount field. I drop discountBetween, which was always 0, and I'll check that the server treats a missing value the same way. Everything else maps one to one. telsaliaCategory?.conektocategoryid goes into conektocategoryId. pageNumber goes into pageno. minRetailStoreRating goes into rating. The selected sorting keeps its fallback to RATING_DESCENDING. The page size stays at 8. The nullable-safe calls on getBranch() stay in place, because a single-outlet store might still come back without a branch.

The paging logic is unchanged: pageNumber increments, and the list gets either a full refresh or a range insert depending on the reported total. A test should check three things. The request should carry the renamed fields with page size 8 and the right page index. totalItems should be 0 after clearPages and should take the server total, or 0 when the server sends none. Delivery time should be calculated only for items with exactly one outlet.